Activities reach the local database through a helper whose name and signature vary. Some calls pass the activity as a context, some pass nothing, and the name suggests test-only code even though production screens depend on it. The news screen is one of these call sites. I want every screen, news included, to get the database the same way, with no context argument and a name that says what it returns. Behaviour on each screen should stay exactly as it is.

In the news activity the database is reached in five places, all through getTestApplicationContext(this). Once in onCreate, inside AsyncTask.execute, it loads getFav() or getAll() depending on the "fav" intent extra. In the button callback it calls update(position.toString(), f.toString()) and then reads the same list again to refresh the adapter. Elsewhere the same helper is called with this@FaqActivity, with this@MapActivity, or with no argument at all. Some callers use DAO accessors in property form (all) and import com.lorrilio.nora.Data.all to do it. The database is probably application-scoped, so the context argument adds nothing, and the mix of forms makes every call site look different.

I'll switch each call to a single no-argument accessor in the com.lorrilio.nora package. I'm not adding another overload, because the point is to have one form. The reads and writes stay inside AsyncTask.execute, the casts to ArrayList<News> stay, and the fav/all selection is untouched. So the news screen should behave the same, provided the new accessor returns the same database instance. That is worth checking where it is defined. The same swap has to happen in the FAQ, video, images, map, chat and survey screens. The FAQ, images and map screens also move from the property form all to getAll() and drop the Data.all import, and the chat screen changes TestApplication.getInstance() to TestApplication.instance. A test should confirm that the news list still loads both the favourites and the full list, and that toggling a favourite updates the row and refreshes what is shown.